Several framework calls pass raw numeric literals: the window flag that blocks screenshots of the game screen, the API level that skips confetti, and the shared-preferences mode. These numbers hide their meaning and need comments to explain them. Use the named platform constants instead, with no change in behaviour.

In GameActivity, onCreate calls getWindow().setFlags(8192, 8192), and a comment is needed to say that this is FLAG_SECURE. checkMilestone compares Build.VERSION.SDK_INT == 14 to skip confetti. The preference stores (LeaderboardStore and GamePreferences) pass a bare 0 as the mode to getSharedPreferences. Each of these values is the same as a framework constant: WindowManager.LayoutParams.FLAG_SECURE, Build.VERSION_CODES.ICE_CREAM_SANDWICH and Context.MODE_PRIVATE. So I can replace the literals with the constants, and nothing changes at runtime. The constants are compile-time values, so the compiled result should be the same.

I keep the equality check on SDK 14 exactly as it is. Changing it to a range is a behaviour question and belongs in a separate task. In onCreate, the comment that names the flag is no longer needed, so I shorten it to say only what the call does. The only new thing needed is the WindowManager import. A test could check that the game window still has the secure flag set, and that preferences still read and write under the same names.